Applying a test tag inside composables is currently done through several differently named helpers (tag, testTag, withTestTag, tagged) spread across screens like the empty state, pickup point components, action buttons, dialogs and rating section. UI test tags are how tests locate elements, so they should behave the same everywhere. The wanted outcome is one shared helper that every screen uses for test tags, with the tag strings themselves left unchanged.

In this file, EmptyStateKt wraps the base modifier with test tags for the image, title and message ("emptyImage", "emptyTitle", "emptyMessage") through TestTags.tag(base, name, composer). Other screens reach for TestTags.testTag, TestTags.withTestTag or TestTags.tagged to do the same job. Since every one of them takes a modifier, a tag string and the composer, they probably all do the same thing. Having several names for it is the real problem. Readers can't tell whether they differ, and it is easy to pick the wrong one.

I'm moving all call sites to SharedComposeHelpers.testTag. It takes the modifier, the tag string, the composer and a trailing int, and I pass 0 for that int everywhere, which is probably the usual changed-bits argument. I'm not adding yet another wrapper or keeping one of the TestTags names, because the goal is a single shared entry point. The surrounding code has to stay as it is. The text calls still forward dirty & 0xe and dirty >> 3 & 0xe to pass along the title and message slots. The image-size branch still applies only when currentSize is non-null. The tag strings stay exactly as they are. The same swap is needed in every file that uses a TestTags variant. After that, the old helpers probably have no callers left, and that still needs a check. Tests should confirm that each tagged node, such as "emptyTitle", "emptyMessage", "emptyImage", "close" and "submitRating", can still be found by its tag, including the empty state with and without an image.